Part of the project now uses renamed classes and members, and this utility class has not caught up. The old renderer state class is folded into `Game`, the old tables class is now `CardTables`, and the canvas exposes its screen size as `width` and `height`. Because the utilities still use the old names, the package no longer builds. The hand summary, digit drawing and the centred info panel should work exactly as before under the new names. The table screen also needs a shared place to keep its background scroll position, so it can be read from anywhere.

Right now `GameUtils` reads shared state through `GameRenderer`: `counterB`, `digits`, `hardMode`, `checksum` and its `drawPanel` helper. It reads lookup data through `GameTables`: `handCounts`, `handScores` and `rankOrder`. It centres the info panel with `Canvas.screenWidth` and `Canvas.screenHeight`. The sibling classes are already moving to the new vocabulary. `PlayerSlot`, `DialogBox` and `HudOverlay` now import `engine.Canvas` and `engine.Sprite` and use `Canvas.width`; `PlayerSlot` reads `CardTables`, and `DialogBox` also uses `Canvas.height`. `DialogBox` also calls `drawFrame` where it used to call `drawTile`. So the build break comes from references left over from an incomplete rename, not from any logic change.

The fix is a mechanical rename across the whole file. `GameRenderer.*` becomes `Game.*`, `GameTables.*` becomes `CardTables.*`, and the screen size fields become `width` and `height`. The Javadoc still names `GameRenderer.counterB` and `GameRenderer.digits`, so I update that too; otherwise the comments point at a class that is gone. `Canvas` is already used unqualified here, so there is an import or same-package reference somewhere. I still need to check that it resolves to `engine.Canvas` and not the old `graphics` one. `drawDigits` calls `canvas.drawFrame`, and that name already matches the canvas API the other classes use.

I could add forwarding aliases instead, such as keeping `screenWidth` on the canvas or leaving a thin `GameRenderer` that delegates to `Game`. That would limit the edits to one place, but two names would then exist for the same state. The split the other files are removing would survive. Since the other callers are being moved directly, I do the same here so there is one spelling everywhere.

The numbers must not change. In the normal layout the panel is still centred on 240 pixels, and the button strip is offset by `(width - 312) >> 1`. In `hardMode` it centres on 192 and uses `(width - 240) >> 1`. For a 480-pixel-wide screen that gives `panelLeft` 120 and `btnX` 84 in normal mode. `drawDigits` still splits a value into at most 10 digits, least significant first, and emits a single 0 for zero, but the buffer now lives on `Game.digits`. I need to make sure `Game.digits` has at least 10 slots, like the old array, or large values will overflow it. `fillSpriteInfo` still indexes the two tables by `counterB` and then releases images.

Alongside the rename I add two static ints, `scrollX` and `scrollY`, for the table screen's background scroll offsets. They start at 0, so nothing that draws today moves until something writes them. I still need to find the table screen's draw and update code and connect it to these fields. Other renamed members used elsewhere, such as `TileSet.seedB` in `PlayerSlot`, are outside this file, but the package only builds once every reference agrees.

A test should check that `drawPanel` in both modes, for a fixed screen size, produces the same region and frame coordinates as before. It should check that `drawDigits` emits the right frames in the right order for 0, a single digit and a multi-digit value. It should check that `fillSpriteInfo` copies the entries for the current `counterB`. It should also confirm that both scroll offsets read 0 before any screen sets them.